The debug settings screen takes its zero-inset WindowInsets value from an opaque shared holder, qo5.o. This makes the screen's inset behaviour hard to read and ties it to an unclear holder. The screen should state plainly that the scaffold gets empty insets, with the layout left unchanged.

In DebugSettingsSections, the settings screen builds its scaffold through aa7.a and passes a WindowInsets value named containerColor, read from the static field qo5.o. The name qo5 says nothing. Other files are also replacing qo5 members: one number-formatting helper and one VisualTransformation none value. So the aim is probably to remove this holder one reference at a time. I infer that qo5.o holds empty insets, because the scaffold is given usedInsets through the content lambda instead. I still need to confirm this against the field's initializer before swapping it. If it holds something other than zeros, the padding will change.

I will build the value directly with WindowInsetsKt.WindowInsets(0, 0, 0, 0) and add that import next to WindowInsetsHolder. I could reach for a shared empty-insets constant, but that would only be another indirection of the same kind. The variable is misleadingly named containerColor. Renaming it is separate cleanup, so I am leaving it alone for now. A test should check that the screen still lays out with zero scaffold insets and that its content padding comes only from usedInsets.